The coroutine that deletes a downloaded backup file is written against coroutine types whose names are unclear, such as o000OOo, o0O0O00, o00000O and o00O0OO, instead of the standard Kotlin coroutine classes they correspond to. That makes the class hard to read and hard to check against the coroutine machinery it plugs into. Other coroutine bodies in the project are being moved onto the real kotlin.coroutines and kotlinx.coroutines types, and this one should match them. What it does must not change: the same file is deleted under the same conditions.

DeleteDownloadedFileCoroutine extends o000OOo and implements Function2. It takes a BackupRestoreManager source, a uriString and a continuation typed as o0O0O00. Its invokeSuspend reads a COROUTINE_SUSPENDED marker from o00000O, and its invoke casts the scope to o00O0OO before calling create and then invokeSuspend with Unit.INSTANCE. By role these map onto SuspendLambda as the superclass, Continuation as the continuation type, CoroutineSingletons as the suspension marker and CoroutineScope as the scope. The delete logic itself, which goes through UriFileSaver on API 30 or later when a download URI is stored and otherwise treats uriString as a plain file path, does not depend on those names.

The fix is a type-only substitution. I swap the four imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, then retype the superclass, the constructor parameter, create's signature, the casts in invoke and the local suspension marker. I keep super(2, continuation) as it is. I leave o0000Ooo.Oooooo(result) and the oo0O import alone, because it is unclear whether they map onto standard types, and guessing there risks changing behavior. Some sibling classes also parameterize Function2 as Function2<Object, Object, Object>. Here I keep the raw Function2, since that has no runtime effect.

The same renaming is going into LoadDownloadListCoroutine, HomeAddressCoroutine, MmsUpdateSyncAction and a bubble-activity coroutine. Every caller that builds these objects or passes them to a launcher has to hand over a Continuation that the new signatures accept, and those call sites still need a look. A test should confirm that, with API 30 or later and a stored URI, the delete goes through UriFileSaver. It should also confirm that otherwise the plain path is deleted, and that create returns a fresh instance carrying the same source and uriString.